The schedule type codes appear as bare numbers throughout the room detail advanced fragment. 3 means a regular on/off schedule and 4 means the wake-up time. They are used when reading saved schedules, building default entries, padding an incomplete list, and choosing which default alarms to send to the server. The two schedule activities have the same literals. A reader has to guess what 3 and 4 mean, and a typo in one spot would quietly misclassify a schedule. I want these codes to have readable names that all three screens share. Behaviour should not change.

Today RoomDetailAdvancedFragment compares getType() against 3 and 4 in several places. The loop picks mScheduleOneInfo, mScheduleTwoInfo and mWakeUpInfo out of the response list. The padding code fills a list of 0, 1 or 2 entries up to three slots, or four when a lone entry is unusable and is not a wake-up. The checks there ask whether an entry is "not 3 or has neither start nor end time", and whether an entry is 4 so it can stay in the third slot. The fallback that creates missing ScheduleInfoBean objects calls setType(3) or setType(4). The code that sends defaults to the server picks an index from addScheduleBeansList depending on whether the first, or either of two, existing entries is type 4. The builder for those AddScheduleBean defaults calls setAlarmType(3) and setAlarmType(4).

Nothing is functionally broken. The problem is readability and consistency. The same two codes are repeated across this fragment, ElementScheduleActivity and ElementScheduleDetailActivity. Only the nearby comments say what they mean. If anyone mistypes one of them, the schedule ends up in the wrong slot or the server gets the wrong alarm type, and nothing flags it.

I plan to define two named int constants in the shared Constants class under com.galnetia.zigbee: SCHEDULE_TYPE_SCHEDULE for 3 and SCHEDULE_TYPE_WAKE_UP_TIME for 4. Then I replace every occurrence in this fragment and in both activities. I could add an enum or put the constants on ScheduleInfoBean. But the bean's type field and AddScheduleBean's alarm type are plain ints that go to and from the server. An enum would need conversions at every boundary and would touch serialization. Plain static final ints drop straight into the existing setType, setAlarmType and == comparisons. They are compile-time constants, so the generated comparisons are identical to the literals. A single shared class keeps both bean families and all three screens on one definition.

The values must stay exactly 3 and 4, because saved schedules and the server already use them. I must not touch any control flow. That covers the swap when the first of two entries is a wake-up, the insert-versus-set difference between the one-entry and two-entry branches, and the ternary that picks index 0 or 2. All of these should read the same with names instead of numbers. I also need to add the Constants import to each file. Some comments still say "type 3". They stay accurate, so I can leave them or reword them later.

Besides the fragment, the matching spots in ElementScheduleActivity need the same replacement: its response loop, its defaults and its size-1 and size-2 padding. ElementScheduleDetailActivity also needs it, in the checkScheduleState branch that chooses the start/end layout. I should still look through the rest of the project for other 3/4 type checks, for example in adapters or request builders, so no literal is left behind.

A test should pin the constant values to 3 and 4. It should then exercise the padding logic with input lists of size 0, 1 and 2 in mixed orders: a lone wake-up, a lone schedule with no times, and a wake-up followed by a schedule. The test should check that the resulting slot order and types are the same as before the refactor. It should also check that the default AddScheduleBean list carries alarm types 3, 3 and 4 in that order.